The export action for "导出为 XLSX" stores its coroutine scope as an opaque, unclear type. That type does not match how the rest of the screen code creates and passes scopes. The action should accept and hold a standard coroutine scope, so that callers can hand it the scope they already have, with no casts.

ExportClickAction takes its scope as x2.c_2, an unclear type. It keeps that value in a public field, and probably later launches ExportDataTask on it. The helper that creates the screen state remembers a main-dispatcher context scope and passes it down. ExportSheetContent, DeviceAuthContent and DecisionRow keep that scope and cast it to x2.c_2 at the point of use, and OrderListContent holds it in an x2.c_2 field. I want one readable type from end to end. So I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not adding a cast inside the action.

This only works if every caller moves too. ExportSheetContent currently casts this.stats to x2.c_2 before it builds this action. That cast has to become CoroutineScope as well, or the call will not compile. The other holders need the same retyping. Behaviour should stay identical: the action still receives the same scope, busy flag, repository, both launchers and the message state. A test should check that clicking export still launches the task on the passed scope and opens the right picker.